In RecordingPauseLaunchTest, the sleep helper waits only by wall-clock time. The app reads its times from the main looper's clock, so the app may not see the requested time as passed. Steps that depend on elapsed time, such as a tap being dropped in its first second after a start, can then behave flakily. The helper should wait until the requested time has passed on both clocks.

Right now sleep records System.currentTimeMillis() and calls Viewfinder.waitFor until more than millis has passed on that clock. The app reads its times from the main looper's clock, which I take to be SystemClock.elapsedRealtime(), and that is not the wall clock. If the two drift apart during the test, the test can believe a second has passed while the app does not. A tap meant to land after the first-second window would then be dropped. The helper that taps until the button shows the description depends on this timing.

I could switch the condition to elapsedRealtime alone. Requiring both clocks to pass millis is the safer bound, though: it never returns earlier than the current behaviour, and it matches the clock the app actually reads. I will record both start points before waiting and extend the doc comment to name both clocks. A test should check that sleep returns only once both clocks exceed millis.